The client code carries several small quality problems that compilers and linters flag, and they make the error handling harder to follow. Some catch blocks are redundant: a subtype caught next to its parent, or a checked exception that can no longer be thrown. One request path works out the same "is this the token endpoint" answer twice. The file download routine releases its HTTP response in three separate places. The code should be tidied so it builds without these warnings and each download releases its response exactly once on every path, with behaviour otherwise unchanged.

In the request method of ApiClient, the check for whether the URI ends with "v1/auth/tokens" is written twice. It appears once to decide whether to send the Bearer Authorization header and once as the last argument to parseResponse. Both calls read the same request, so they always agree. Still, the duplication means a later edit could change one and miss the other. I will compute the result once into a local boolean, tokenRequest, right after the Content-Type header is set, and use it in both places.

The download routine that writes an entity to targetFile is the larger item. Right now it calls closeResponse in three places: just before throwing on a status outside 200–299, in the inner finally after writing the file, and in the else branch when there is no entity. Each path does release the response, but only because every branch remembers to. Any new early exit added between those points would skip the close. I will wrap everything after the null-response check in a single try whose finally calls closeResponse, and drop the per-branch calls. The status check, the entity lookup through BasicClassicHttpResponse or CloseableHttpResponse, and the "Response Entity unavailable" message all stay as they are. The only difference is that the close now happens in one place.

In the same routine, the FileNotFoundException catch comes before an IOException catch with an identical body. FileNotFoundException is a subclass of IOException, so the first catch adds nothing. I will remove it and its import. The inner finally around fos stays. It still closes the stream a second time after the normal close inside the try, which is harmless on FileOutputStream. There is one ordering change to be aware of. On the success path the response is now closed after the inner finally has run, not inside it. The end result is the same: the file stream is closed and the response is released.

The same cleanup has to be applied elsewhere. In RefreshRowJob and TableMetadataJob, the IOException catch ahead of the general Exception catch has become dead, because the calls in those try blocks probably no longer declare IOException. The compiler rejects a checked catch that cannot be reached, so those catches and their imports have to go, and the Exception handler covers whatever is left. In LaunchConfigMainTab, the UnsupportedEncodingException catch is a subtype sitting next to IOException with the same handling, so I remove it. In TuningServerModel, the StorageException and IOException catches have identical bodies and can be merged into one multi-catch. There may be more of these across the project, so I should run a full build and check for leftover warnings.

For tests, I would pin down the download routine's contract on each path. A non-2xx status should throw ApiClientException with code set to the numeric status and status set to the reason phrase. A response with no entity should throw the "Response Entity unavailable" error. A successful response should write the body to targetFile. A failure while writing should surface as ApiClientException. In every one of these cases the response should be closed exactly once. For the request method, a test should confirm that no Authorization header is sent to the v1/auth/tokens endpoint even when a token is set, that other endpoints do get it, and that parseResponse receives the matching flag.